In the detail header, taps on room-type tags and on recommended houses are wired through adapter calls with unclear one-letter names, which are hard to read and maintain. These calls should use the same descriptive adapter API as the rest of the app, with tap behaviour unchanged.

Right now the room-type tag adapter and the recommended-house adapter each register their tap handler through `a(...)`, cast to `BaseQuickAdapter.d`. The room-type lambda forwards to `onRoomTypeClick` with `showIconEntityList`, and the recommend adapter uses the method reference `this::onRecommendClick`. Nothing about `a` or `d` says "item click". The adapter has other overloads named `a`, such as the one-argument data-append call elsewhere, so the cast is the only thing that picks the right one. The other screens are moving to descriptive adapter calls, so leaving these two behind would make this file the odd one out, and it probably would no longer compile.

I keep the cast and the same lambda and method-reference shapes, and only swap in `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. That keeps behaviour identical, and I see no reason to rewrite these as anonymous classes. With a distinct method name the cast is probably no longer needed, but it does no harm. Any other one-letter adapter calls left in this file still need a look.

To test, I would tap a room-type tag and check that `onRoomTypeClick` receives the list and the tapped position. I would also tap a recommended house and check that `onRecommendClick` fires.